Typing something that is not a number, such as "abc", into the gang donation count field and tapping donate should not crash or donate anything. The user should get the usual prompt to enter a donation count, and their meibi balance should stay as it was.

The donation count field accepts any text. The donate handler probably parses it straight into an integer, so letters would throw instead of being refused. Empty or over-balance counts already get a toast: an amount above the balance shows gang_donation_count_hint2. Text that does not parse should be treated like a missing count and get gang_donation_count_hint, with no request sent. I prefer catching the failed parse in the handler over restricting the field's input type. Pasted or odd text can still get past an input type, and the check belongs where the number is read. Other screens that parse typed amounts, such as the meidou exchange, probably need the same guard, including digits too large for an int.

The test in GangTest follows the existing over-balance step with the same donation screen. It types "abc" and taps donate. It then checks that the latest toast is gang_donation_count_hint and that myMeibiCount still reads "300". After that, the valid donation of 100 goes through as before and the balance drops to "200".